The API wrapper that talks to the Einstein backend no longer builds against the classes it uses. The session store, the content and workout models, the rating and subscription response types, and the `ApiWrapper` and `EinsteinApi` interfaces have changed. They now expose Kotlin properties instead of getter methods, use different parameter names, and have tighter nullability. The wrapper needs to compile against them again without changing how it behaves. Guest sessions should still skip network calls, and failed uploads should still clean up local summaries. Its collaborators and content filtering should also be reachable from unit tests.

Today the wrapper reaches its collaborators through accessor calls such as `sessionStore.isGuestSession()` and `sessionStore.getLoggedInUserEmailOrEmpty()`. It also builds several models with named arguments: `WorkoutDetails(summaryId = …, burnRates = …, power = …)`, `WorkoutRating(rating = …)`, and `response.copy(username = …)` on the subscription action response. All of those stop resolving once the surrounding types are reshaped. The session store now exposes `isGuestSession` and `loggedInUserEmailOrEmpty` as properties. The models name their fields `workoutId`, `burnRateData`, `powerData`, `value` and `userID`. So the work here is mostly mechanical: call sites and argument names have to follow the types they depend on.

I want the behaviour to stay exactly as it is. The guest checks in `getAllWorkoutsContent`, `getMachineProfileLinks` and `getHalActions` still return `Single.just(emptyList())` before any URL is built or token refreshed; only the way the flag is read changes. In `initUserPool` the precedence comment still holds. The condition reads `forceReInit || (!wasUserPoolInitialized() && !isGuestSession)`, so a forced re-init still runs for guests. I leave that condition's structure alone. The upload path still deletes the local summary file both on an `HttpException` in `doOnError` and in the catch block, keyed by the logged-in email or an empty string. In `getSubscriptionAction` the username claim from the JWT still goes into the response, now through the `userID` field.

The interfaces drive the signatures. `getAllWorkoutsContent` already takes `List<ProductId>?`, and `ApiWrapper` now matches that. `getSubscriptionAction`, however, needs a non-null `productId`, and I still need to check that the interface and every caller agree. On the `EinsteinApi` side the Retrofit methods now return non-null `Single<T>` instead of `Single<T?>?`. That is what lets `getUserFitnessGoals` map its result without juggling nullable types. I replace the inline `flatMap { goals -> Single.just(goals) }` with the shared `FitnessGoalsToSingle` mapping. What exactly that is still needs a look, because it must do the same wrap into `Single`, with the same result type, as the lambda did. Other `ApiWrapper` members (`getWorkoutConfig` with a nullable difficulty, `mapProgramConfigs` with non-null lists, `updateAppConfig` with a non-null `AppConfig`) changed shape too. Their implementations probably need to be checked against the new signatures. The KDoc on `updateAppConfig` still says a null is accepted, which no longer fits its parameter type.

For testability I widen `sessionStore`, `workoutSummaryRepository` and `filterContent` to `internal`. That way tests in the same module can assert on the injected collaborators and exercise the filter directly, without reflection. Making them public would leak them into the API surface, and module scope is enough. `filterContent` currently filters against an empty exclusion list, so it passes everything through. A test should pin that down, so that anyone who later adds an exclusion does it deliberately.

Edge cases to watch: `subRegion` on `JrnyContentData` is now an `orEmpty()` property. `contentDescription` now reads through `content.getDescription()`, so any mapping in this file that touches those values should still get non-null strings. `patchWorkoutRating` still sends a one-element array, now typed as non-null `Array<WorkoutRating>`. The `{workoutId}` substitution uses a nullable `workoutDetailV2` endpoint, which stays as it is.

Tests should cover the following: guest sessions return empty lists from the three content methods without touching `einsteinApi`; an `HttpException` during upload deletes the summary file for the stored email; the JWT username lands in `userID`; the mapped `WorkoutDetails` carries `summaryId` as `workoutId` along with the burn-rate and power data; and the rating patch carries the value in `WorkoutRating.value`.